Several Robolectric test classes each carry their own private helper for walking a FragmentManager tree and collecting nested fragments, and the copies have drifted: some keep only added fragments, one returns a single depth-first match, one collects by class. The market China test class has its own copy too. We want one shared way for tests to list an activity's fragments, including the nested ones, so every test finds fragments the same way and new tests don't write another slightly different copy.

Right now MarketCnFragmentTest has a private all(fm) that takes fm.fragments, keeps only those with isAdded, and recurses into each one's childFragmentManager. The test uses it three times: to find the single MarketTabFragment and set its ViewPager to item 2, to find the single MarketCnFragment, and to find the MarketCnListFragment whose arguments have type 1 and position 0 inside cn.childFragmentManager. MarketFragmentTest has the same helper word for word. WatchlistTest's version adds non-added fragments to its result and only skips recursion for them, and StockDetailsTest uses a first-match find. Each file keeps its own private copy of one idea.

I'll move this into AppHost next to settle and visibleTexts as fragments(fm), returning a flat list, and have callers use Kotlin's filterIsInstance<T>() rather than passing a Class. That one shape covers every case: single, single with an argument predicate, and first. In StockDetailsTest a small reified page<T>() wrapper can keep call sites short. In this file every call becomes AppHost.fragments(...).filterIsInstance<...>(), and the Fragment and FragmentManager imports go away.

The main risk is in what counts as a match. These assertions use single(), so if the shared walk returned detached or non-added fragments, such as ones a ViewPager adapter has dropped, single() could find two and fail. Which rule the shared walk should use, whether this file's added-only filter or WatchlistTest's looser one, still needs checking against every caller. The tests already check the real behaviour. The Shanghai–Hong Kong header text and the "Yangtze Power Equipment" row must still pass, which shows the shared walk finds the same fragments this test found before.